Schedules whose labels share a prefix get mixed up. Take "Night" and "Nightshift", where each crosses midnight and has its own "123" continuation. The list can then show the wrong end time, or can show or hide the wrong rows. Editing or deleting one schedule can also touch the other's continuation. The list, edit and delete should each treat only a schedule's own label plus "123" as its continuation, so that similarly named schedules stay independent.

In setList, each row's label is checked against every other label with startsWith(myLABLE) plus contains("123"). For "Night", both "Night123" and "Nightshift123" match, and whichever comes last in list order sets the end time. The skip logic is weak too. lable123 is a single String holding only the last continuation found, and a continuation row is hidden only when its label equals that one value. With two midnight-crossing schedules, the earlier one's continuation can slip through as its own row. lable123 is also a field, so it keeps stale values across onResume reloads.

I'll match exactly with getlable.equals(myLABLE + "123"). I'll make lable123 an ArrayList of every continuation label found, and skip a row when the list contains its label. I could loosen or tighten the prefix test, but any prefix rule breaks as soon as one label extends another, so exact equality is the only rule that holds. The list keeps growing across reloads because it is a field. That seems acceptable, since a label ending in "123" that is recorded there is a continuation either way. One edge remains: a "123" row sorted before its parent is checked before its label has been recorded, so it probably still needs a look.

The same prefix rule appears in SchedulerActivity's edit deletion and in ScheludeListAdapter's delete, so both must switch to label + "123". The edit path should also key on the label the schedule was opened with, not on the newly typed one. A test should add "Night"/"Night123" and "Nightshift"/"Nightshift123", then check that two rows appear with end times 06:30 and 05:00. It should also check that editing one leaves the other's rows intact.